Other parts of the app need to read and update the filter system's regex allow/block lists, including the "ultra" variants. Today only the plain blocked regex set and the custom URL lists are reachable from outside. That blocks features such as list editing or inspection elsewhere.

In FilterSystem, regexBlocked, customBlockedUrls and allowedUrls are already public. regexAllowed, ultraRegexAllowed and ultraRegexBlocked are private, so code outside the class can't see or change them. Other files that need this data probably either can't compile or would have to route through wrappers. The least invasive fix is to drop the private modifier on those three sets so they match the existing public ones. Adding accessor methods would be more ceremony than the class uses elsewhere.

The sets stay plain HashSets. The init block wraps a fresh HashSet in Collections.synchronizedSet and discards the result, so nothing makes these fields thread-safe. Exposing them means callers must coordinate access themselves, and that is worth checking at the new call sites. A test should confirm that external additions to these sets actually change filtering decisions.